The transport context, transport factory, user-agent and installations types expose their state as bare public fields, so the example program and tests reach into `context.a`, `row.b`, `first.b` and similar directly. Those fields should be reachable through accessor methods instead, keeping the internal representation free to change and giving callers a uniform read-only way to get the backend, extras and priority.

Today the example pulls a factory from `ComponentDispatcher(0)` over a `TransportRegistrar`, casts the result to `i3.m_2`, reads its `a` field to get an `i3.j_2`, and prints that context's `a` and `b` fields as backend and extras. The database loop does the same with `row.b` and `row.c` for the extras and priority of each context with events. All of this depends on those members being public fields, and that is exactly what the classes are moving away from: `i3.m_2`, `i3.j_2`, `o6.b_2` and `FirebaseInstallations` are getting accessor methods of the same names.

Since the accessors keep the names `a`, `b` and `c`, the call sites only need parentheses added. The printed text and the values stay the same. I still need to check the other users of these members, probably equality and hashing inside `i3.j_2` and whatever the dispatcher builds, so nothing keeps reading the old fields. The component tests should keep pinning the visible behaviour through the new accessors: backend "cct", extras in the order legacy, current, legacy, the installations container identity, and the same `b()` instance being shared by both user-agent lookups.